The HTTP client setup in ConfigProvider calls helpers through short, unclear names such as h_2.c0, k4.a_2.v, w3.h_2.d and w3.h_2.e. A reader cannot tell what these do without tracing them. The same helpers are called the same way in other files. They should be called by their standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

In the provider-kind 0 branch, ConfigProvider builds the protocol list by wrapping r_2.H2_PRIOR_KNOWLEDGE with k4.a_2.v and then passing it to h_2.c0. From the way it is used, that is probably a single-element list made into a mutable copy, since the code later calls protocols.remove(r_2.SPDY_3). It then checks the unmodifiable copy with w3.h_2.d and the TimeUnit argument with w3.h_2.e. The messages "unmodifiableList(protocolsCopy)" and "unit" suggest these are a not-null expression check and a not-null parameter check. The names hide all of this. The sibling files are switching to kotlin.* names such as CollectionsKt, Intrinsics and StringsKt, so I'll do the same here for consistency rather than add local wrapper helpers.

I'll replace them with CollectionsKt.toMutableList(CollectionsKt.listOf(...)), Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the message strings exactly as they are. The local variable type changes from ArrayList to List. That still supports remove, but I should check that nothing below relies on ArrayList-specific methods. The imports swap k3.h_2 for the kotlin ones. A test should confirm that builder.o still ends up as an unmodifiable list containing only H2_PRIOR_KNOWLEDGE, and that builder.r, s and t are still set.